The anti-bullying parent overview response JSON adapter does not build cleanly against the standard Moshi library. It pulls its reader, writer and helper types from nonstandard `moshi` and `moshiutil` packages, and it takes its name-options object from an unrelated map SDK class. It should use ordinary Moshi types so it compiles and parses the same fields as before.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `moshiutil`. Its `options` field is typed as `lg_2` and built with `lg_2.K(...)`, and `lg_2` comes from `com.amap.api.col._3sl`, a class whose purpose is unclear. `selectName` on a real `JsonReader` expects `JsonReader.Options`, so keeping `lg_2` would leave a type mismatch. I will switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the amap import, and build `options` with `JsonReader.Options.of`. Other generated adapters, such as `TempAllowanceRequestJsonAdapter` and `StudyVerifyTemplateSaveResponseJsonAdapter`, get the same treatment.

The name order has to stay exactly "child_id", "access", "awareness", "motivation", "actions". The comment ties child_id to index 0 and actions to index 4 in the `when` branches. The `RewardQuoteOverviewResponse` import stays. The rest of the file should probably be checked for leftover short-named calls. A test should parse a sample payload and confirm that each field lands in the right property. It should also confirm that an unknown name is skipped.